On the home tab's list of works, liking a work whose like count comes back empty from the server crashes the app. The row shows an empty count as 0, but the count update after a like or unlike fails on the empty value. The same happens to the comment and share counts when a comment or share finishes on a work whose count is empty. An empty count should behave like the 0 the row shows: a like on such a work should show 1, and a comment or share should count up from 0. This matters because these works are valid data, and users should be able to like, comment on and share them.

Today the adapter's addLove and removeLove read love_num from the list item and call Integer.parseInt on it directly. Then they set is_love, write back num plus or minus one, and notify with payload 1 so that only the xihuan count and icon rebind. updateCommentNum and updateShareNum do the same with comment_num and share_num on the remembered commentBean or shareBean. They act only when the id matches the given opusId, and they notify clickedPosition with payload 2 or 3. In all four places, an empty string reaches parseInt and it throws NumberFormatException, so the app crashes right after the server confirms the action.

The cause is a mismatch between display and arithmetic. The row already treats an empty count as 0, but the update paths assume the field always holds a number. The fix is to read an empty count as 0, using TextUtils.isEmpty, which the class already uses for the id checks, and to parse only when the field is not empty. One other option is to wrap parseInt in a try/catch. I'd rather not, because it would also quietly swallow non-numeric garbage, and the contract I want to keep is "empty means 0, anything else must be a number". Normalising the beans where they are parsed from the response is another option. But I don't know every place those beans come from, and the comments here already describe what each method assumes, so the local guard keeps the rule next to the arithmetic. I'll update those comments so they say that an empty value counts as 0.

Edge cases: TextUtils.isEmpty covers null as well as "", so a missing field is handled too. removeLove on an empty count would produce "-1". That only happens if a like is removed on a work reported with no likes, which is a data inconsistency rather than something this change should hide, so I keep the arithmetic symmetric. Whitespace or non-numeric strings still throw, as they do today. The id guards and the payload numbers stay exactly as they are.

All four call sites need the same guard. Fixing only the like path would leave the comment and share crashes in place. Nothing outside this adapter has to change for the fix itself.

A test should set up the adapter with a single work whose love_num is empty, call addLove(0), run the main looper, and assert that the xihuan TextView at position 0 reads "1". That pins down both the lack of a crash and that the payload rebind shows the new count. The existing test class already builds an adapter in a Robolectric activity with a work("3001") helper, so the new case fits there, assuming that helper leaves love_num empty, which I should confirm. Similar tests for comment and share would be good, but they depend on how commentBean and shareBean get set, which still needs a look.